Several of our nano message classes, including the action-log response, do not declare the checked exceptions that their reading and writing can raise. Parsing calls into the protobuf nano runtime, which reports malformed or truncated input and I/O problems as checked exceptions, so these classes probably fail to compile. Their overrides also do not line up with the MessageNano base class. The messages should build cleanly, and bad input should reach callers as a reportable parse error.

In SfidaActionLogResponse, writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom and both parseFrom overloads declare nothing. mergeFrom loops on input.readTag() and reads nested ActionLogEntry messages. parseFrom(byte[]) delegates to MessageNano.mergeFrom. As I understand the nano runtime, these calls declare checked exceptions: IOException for stream reads, and InvalidProtocolBufferNanoException for the byte-array helper. The base class's writeTo and mergeFrom also declare IOException. So the code either does not compile or does not match the overridden signatures. The same gap exists in ActionLogEntry, FortSearchLogEntry, PlayerBadge, SetAvatarResponse, LevelUpRewardsResponse and other message classes, so I'm fixing them all together.

I could catch the IOException inside each method and rethrow it unchecked. That would hide corrupt-payload failures from callers, who are exactly the ones who need to handle them. Instead I declare IOException on writeTo, mergeFrom and parseFrom(CodedInputByteBufferNano), and the narrower InvalidProtocolBufferNanoException on parseFrom(byte[]). OutOfSpaceException should be a subtype of IOException, so widening writeTo to IOException probably loses nothing. Code that calls parseFrom or mergeFrom will now have to handle or propagate these exceptions, and I still need to check every call site. Tests should cover two cases. A response holding a result and several log entries should survive writing and reading back unchanged. A truncated byte array passed to parseFrom should raise InvalidProtocolBufferNanoException rather than returning a partly filled message.